When the Flutter side answers the watch-connected query with an error or reports the method as not implemented, the Kotlin caller waiting on the result hangs forever. Those cases should count as "not connected" and let the caller continue instead of blocking.

WatchConnectedCallback implements MethodChannel.Result around a CancellableContinuation<Boolean>. Today, success resumes the continuation when the reply is a Boolean. error and notImplemented only log through LogUtil and never resume. So a suspended coroutine asking whether the watch is connected stays suspended until something cancels it. The fix is to call continuation.resume(false) in both error and notImplemented, after the existing log lines, and to update the class comment to say so. I'd rather resume with false than with an exception: the caller expects a Boolean, and treating a failed or missing handler as "not connected" is the conservative answer.

A non-Boolean success value still only logs and never resumes. I'm not changing that here, and the comment says so plainly. One risk with resume is that it throws if the continuation has already been resumed. Flutter should deliver only one reply per call, but whether that always holds still needs a look. Tests should check that error and notImplemented each resume with false, and that a Boolean reply is still passed through unchanged.